Screens reach shared helpers through inconsistent paths. ErrorHandler is imported from several different packages (v5, errorhandler, helper, handler, errors), and ApiRegistry services are fetched through assorted accessors. Every screen, this match-odds popup included, should use one error handler and one service accessor, so the code stays coherent and compiles against a single API.

Today AnalyzeMatchOddDialog imports ErrorHandler from v5 and fetches card data through ApiRegistry.getApiService().getCardData("1", matchId). Other screens reach the same things differently: some import ErrorHandler from errorhandler, helper, handler or errors, and some fetch services through instance2.getAsService(), getDataApi(), oddsApi() or getAsService(). I want every caller on the app.error.ErrorHandler import and the asService property, with msService for the video checks. I'm not keeping a compatibility alias for the old accessors, because that would keep the scattered forms alive.

In this dialog, only the import and the service accessor change. The request still goes out when the dialog is constructed, and onFailure still only logs, so a failed call leaves the layout defaults in place. Related renames in other files (checkLogin, handleError, ToastHelper.show) must be applied wherever the old names appear. A build plus a smoke test that the card-data request still reaches getCardData with sport "1" and fills the views on success would confirm the change.